Several classes each write their own code to quietly close sockets and streams. One is a private helper in DefaultSocketManager, and others use inline try/catch blocks with null checks. The wish is for every caller to share one null-tolerant "close and ignore errors" behaviour, so the duplicated boilerplate goes away.

Today DefaultSocketManager has a private static closeQuietly(LocalSocket) that calls close and swallows IOException. It uses it on both failure paths: when the socket is not bound, and inside the IOException catch when creating the LocalServerSocket. The project already has a shared Util with a closeQuietly that QualeLioApplication calls on a socket. So the private copy is a duplicate. I'll point both call sites at Util.closeQuietly and delete the private method. The Util import is needed, and java.io.IOException stays because the catch still uses it.

The same cleanup applies elsewhere. AddPersonalRemoteVpnActivity's finally block can call the shared helper on its input stream, which means Util.closeQuietly must accept streams, probably as a Closeable. It must also tolerate null, because uin may be null and QualeLioApplication's caller-side null check is going away too. A test should pin down that passing null does nothing and that an IOException thrown by close is swallowed.